The order details screen lists subtotal, delivery, discount and total but never shows tax, so the amounts shown do not add up to the total and customers cannot see what they were charged in tax. Show a tax line so the breakdown reconciles with the total.

Right now the binder fills the order_total text view with the order_totals string resource, passing subtotal, delivery, discount and total. The order has no tax field, so whatever tax was charged is hidden inside the total and the breakdown looks wrong. Rather than extend the order model with a tax value that the data source probably does not supply, I derive it: tax is the total minus subtotal and delivery, plus the discount, since the discount was subtracted from the total. That assumes discount is stored as a positive amount being taken off, which I need to confirm against how it is parsed and displayed. The expression also relies on whatever numeric type these fields are, which I should check.

The order_totals string resource (and any translations) has to gain a tax placeholder between discount and total, or the format arguments will misalign. Edge cases: an order with no tax should show zero, and rounding in the source amounts could produce a tiny nonzero or negative tax. A test should bind an order with known amounts and check the rendered tax, plus a zero-tax case.